The drum sound helper no longer builds. The project has renamed the drum pack download task, the yes/no question callback interface, the purchase singleton, and the virtual instrument manager's method that opens the drum sound selection dialog. Neighbouring code such as the free-pack prompt listener, the audio system class and the progress/log helper already uses the new names, but this helper still refers to the old ones. It should compile against the current names and behave exactly as before: the same download targets, the same dialog flow and the same purchase request.

This helper still uses the old names. It creates `PackDownloadTask` in two download paths, one of them targeting the "Factory" subfolder that the marker checks depend on. It calls `vim.showDrumSoundSelectionDialog` when the question was already asked or the free pack is present. The purchase question is an anonymous `ConfirmCallback`, and its positive branch calls `PurchaseHelper.instance.purchase` with "drum_samples_pack_1". Other code has already moved on. `FreePackPromptListener` implements `QuestionCallback`, builds `DrumSoundDownloads` and calls `displayDrumSoundSelectionDialog`. `Progress` uses `QuestionCallback`. `OpenSLAudioSystem` uses `PurchaseManager.instance`. So the old names are most likely gone, and that is why the build fails.

I will point each reference at its new name rather than add forwarding aliases under the old names. Aliases would keep two names for one thing, and the rest of the project has clearly committed to the new ones. One subtlety needs care. `PurchaseManager` used to be the class that held `activities`, and `Progress` now reads that from `TaskRegistry`. So I need to check that nothing in this helper still expects the old meaning of `PurchaseManager`. I also want to confirm that `DrumSoundDownloads` keeps the same constructor shape: a callback, an expected size, a target directory, and then `execute` with the archive name.

The arguments must not change. The comments say that the expected size and archive name in the free-pack path must match `FreePackPromptListener.onPositiveResult`. The target must stay the "Factory" subfolder, and the product id must stay "drum_samples_pack_1". For testing, the main check is that the project compiles. Beyond that, I want a few behaviour checks. Declining the free-pack question should still open the selection dialog with the same first-time flag. Accepting it should open the dialog only after the download callback runs. Answering yes to the paid-pack question should still send a purchase request for the same product id.